On the paralympics home screen, tapping an entry that needs location (the go-out feature or the national games venues) while GPS is switched off should bring up a prompt asking the user to enable it. Today the prompt is created from a freshly spawned background thread, so it may not show at all or the app can crash, because the dialog is built off the main thread. The GPS prompt should reliably appear on screen, with its setting/cancel buttons working, whenever location is off. The home fragment has the same pattern and needs the same fix.

Right now, in each click path on this fragment that checks `checkGPSIsOpen()` and finds it false, the code spins up an anonymous `Thread`, calls `super.run()`, grabs `getActivity()`, and calls `MessageDialog.show(...)` with the notify title, the GPS message, and setting/cancel buttons, then `setCancelable(false)`. There are four such blocks here: two for `GoOutActivity` and two for `NationalGamesVenuesActivity`, in what look like two separate click handlers. The non-GPS branch just builds an intent and starts the activity, and that part doesn't need to change.

The root problem is that showing a dialog constructs and attaches views, and Android only allows that on the thread that owns the window, which is the main thread. A plain `Thread` has no Looper and isn't the UI thread, so `MessageDialog.show` from there either throws (a "Can't create handler inside thread that has not called Looper.prepare()" or a wrong-thread view error), or behaves unpredictably depending on what the dialog library does internally. The thread itself also does no background work, so it's pointless: these handlers are almost certainly already running on the main thread.

The fix I want is to keep the body of each `run()` exactly as it is and change the wrapper so it runs on the UI thread via `getActivity().runOnUiThread(new Runnable() {...})`. I'll drop the `super.run()` call, since `Runnable` has no super implementation, and replace `.start()` with the closing of the `runOnUiThread` call. I could have called `MessageDialog.show` directly without any wrapper, given the click handlers are probably on the main thread already. But `runOnUiThread` is harmless when already on the UI thread, since it runs immediately, and it still holds if some path reaches here from a callback on another thread. That makes it the lower-risk mechanical edit across many call sites. A `Handler(Looper.getMainLooper())` would also work, but it always posts, which adds a delay for no benefit.

As for edge cases, I'm wrapping `getActivity()` in `Objects.requireNonNull` before calling `runOnUiThread`. If the fragment is detached when the click lands, that throws an NPE immediately instead of silently doing nothing. That matches the existing `Objects.requireNonNull(dialogActivity)` inside the body, so the behaviour stays consistent, though a detached fragment could probably just return early instead; I'll leave that as it is for now. The `(AppCompatActivity)` cast is unchanged and still assumes the host activity is an `AppCompatActivity`. Nested anonymous listeners inside the dialog keep referencing the fragment as they did before, because the outer class's `this` is still reachable from the `Runnable`.

The same pattern exists in `HomeFragment`: the GPS dialog is spawned on a `new Thread()` in several places, and I'll convert those identically. Other fragments probably copy this snippet too, so I should search the project for `new Thread()` near `MessageDialog.show` and fix every occurrence, not only these two files. `Objects` is already imported, since the old code used it.

For testing, the key check is with GPS disabled: tapping each of the four entries on this screen must show the dialog without a crash. "Setting" should lead to the location settings flow, "cancel" should dismiss, and the dialog should not be cancellable by back or outside touch. With GPS enabled, the same taps should navigate straight to `GoOutActivity` or `NationalGamesVenuesActivity` with the same flags as before. An instrumented test could assert that the dialog appears on the main looper after the click.